Comparing two order actions by negotiation priority gives the wrong order when their priorities lie far apart, such as large positive against large negative values. It can report the higher-priority action as lower. Sorting by priority must stay correct across the whole integer range.

Right now compareByPriorityNegCb returns firstPR minus secondPR. That works for small values, but the subtraction overflows when the two priorities are far apart. With 2000000000 and -2000000000 the true difference is 4000000000, which does not fit in an int. It wraps to a negative number, so the higher priority sorts before the lower one. Callers probably use only the sign of the result, so I can replace the subtraction with Integer.compare. It keeps the sign meaning (negative when the first priority is lower) and cannot overflow. Widening to long and clamping would also work, but it is clumsier. The null-id path that returns 0 and the exception path stay untouched.

The doc comment promises "the difference", which will no longer be true. I'll reword it to promise only the sign. Callers that use the actual magnitude would need a look, though that is unlikely. A test should create two order actions with priorities 2000000000 and -2000000000 and assert the result is positive in one argument order and negative in the other.